The comments screen reads the photo id extra through a duplicated string literal rather than the shared key. That only works because a doc comment warns that the two must match. The local holding the typed comment is also misspelled. Reading the extra should rely on the one shared key so the two cannot drift apart, and the naming should read cleanly. Behaviour must not change.

Right now the companion object defines ID_PHOTO as "ID_POTHO", and onCreate calls extras.getString("ID_POTHO") with its own copy of that literal. The KDoc on ID_PHOTO admits the coupling by saying the literal read in onCreate must keep the same value. If someone fixes the odd spelling in one place and not the other, photoId comes back null. The screen then silently skips loading the photo, its comments and the send button wiring, with no error. I'll read the extra through ID_PHOTO and drop that warning from the doc. I'm deliberately leaving the constant's value alone: callers that put the extra probably use this key, and changing the string would need a look at every one of them. I'll also rename the misspelled local cooments to comment inside the send-button listener. The blank check, disabling the button and the createComment call stay exactly as they are. The view ids that carry the same misspelling belong to the layout, so I'm not touching them here.

In the adapter's delete dialog, the string passed to setMessage sits in a variable called title, which is misleading. I'll rename it to message. A test should start the activity with the extra set under ID_PHOTO and confirm that photoId is picked up and the comments load.